The clock collection list adapter still talks to its data bindings through short, unclear calls. It refreshes rows with B() and X(), reads the ad row's root through the field c, and inflates rows with DataBindingUtil.b, which takes no attach flag. These don't match the standard data binding API the bindings now follow, so the adapter is hard to read and out of step with the rest of the code. The adapter should use the standard data binding calls and the generated BR ids, and keep its behaviour the same: rows must inflate without being attached to the parent, and rows must rebind when their item changes.

In onBindViewHolder the collection case sets bit 1 of dirtyFlags on the binding and then calls B() and X(). The ad case reads the context from itemNativeAdsBinding.c. In onCreateViewHolder both row types go through DataBindingUtil.b(inflater, layout, recyclerView). Elsewhere, CarouselAdapter, AdsViewHolder and NativeAdFragment are being moved to notifyPropertyChanged plus requestRebind, getRoot(), and DataBindingUtil.inflate with a false attach flag. So this adapter should follow the same pattern. I'll also import BR so I can notify BR.collectionItem.

For the refresh, I keep the synchronized block that ORs in 1L. ItemClockCollectionBinding.executeBindings checks flags against 0x3L, so bit 1 is enough to reload the thumbnail with Glide. After that I call notifyPropertyChanged(BR.collectionItem) and requestRebind(), the same two steps CarouselAdapter uses. For the ad row I use getRoot() rather than reaching for a field. ItemNativeAdsBinding exposes adsPlaceHolder and passes root to the ViewDataBinding super constructor, so getRoot() is the accessor that matches. For inflation I pass attachToParent false, because RecyclerView attaches item views itself and attaching them at inflate time would throw. The null-check message text already says "parent, false", so that message stays correct.

Two edge cases need a look. The casts after inflate assume the generated binding classes map to these layouts, which probably holds because the new binding classes name item_clock_collection and item_native_ads. Also, executeBindings only clears dirtyFlags and loads no image when collectionItem is null. A test should bind an ad row and a collection row, and check three things: the views are not attached to the RecyclerView after onCreateViewHolder, a collection row loads its image after bind, and the ad context comes from the root view.